In the assets device search list, the red "under repair" and green "running" status badges show the wrong color on some rows. One row's color change spills over to other rows that share the same badge background. Each row's badge should reflect only that device's working status.

Right now the adapter takes the background of tv_assets_type, casts it to GradientDrawable and calls setColor with red when getWorkingStatus() is not 1, or green otherwise. Drawables inflated from the same resource share one constant state. Calling setColor on that shared drawable changes the state for every view using it. So the last row bound decides the color for all visible badges, and a recycled row can show a stale color. The fix is to call mutate() on the background before the cast and the setColor. That gives this view its own copy of the state, and the color change stays local.

I prefer this over swapping in two separate drawable resources or building a new GradientDrawable on every bind. It is a minimal change and keeps the existing shape. mutate() returns the same instance after the first call, so rebinding a recycled holder doesn't allocate again. The cast still assumes the background is a GradientDrawable. A test should bind a mix of status 1 and other values and check that each badge keeps its own color after scrolling and recycling.